The weather renderers pass raw integers such as 16640, 5889 and 8448.0F to OpenGL ES calls. Only a few of these have comments explaining them, and those comments can drift away from the numbers they describe. In RainRenderer, the surface setup, the projection and modelview setup, and the frame clear are all written this way. A reader has to look up each value to see what the GL state actually is. These calls should name the OpenGL enums they mean. The behaviour must stay exactly the same, and the explanatory comments should describe intent rather than decode numbers.

In RainRenderer, onDrawFrame clears with glClear(16640), and a comment explains that this is colour plus depth. onSurfaceChanged switches matrix mode with 5889 and 5888, each preceded by a comment naming the mode. onSurfaceCreated enables client states 32884 and 32888 and the capability 3553. It also calls glTexEnvf(8960, 8704, 8448.0F), which a comment describes as setting GL_MODULATE. The code works, but its meaning lives in comments. A wrong number or a stale comment would not be caught by anything.

The fix is to use the named constants on GL10: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_VERTEX_ARRAY, GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. I could keep the numbers and just improve the comments, but the "N is X" comments are exactly the pattern I want to remove. The constant names make those comments redundant, so I drop them. I keep the comments that carry real reasoning: the zero-alpha clear colour keeping undrawn areas transparent, MODULATE being what the alpha fades rely on, and the 45° field of view and 1.207107 camera-distance notes. I only trim the number from the MODULATE comment.

There are some edge cases. glTexEnvf takes a float parameter, and GL10.GL_MODULATE is an int, so it widens to 8448.0F implicitly with no loss. The OR of the two clear bits is 0x4000 | 0x100, which is 16640, so the value stays identical. Every other value maps one-to-one. The projection parameters, viewport and texture loading loop stay untouched.

The same magic numbers appear in DandelionRenderer, LiveWeatherRenderer and SunLightRenderer. They also appear in the sprite draw paths in PrecipitationSprite and LightSprite: glVertexPointer with 5126, glEnable(3042), glBlendFunc(1, 771), glBindTexture(3553, …) and glDrawArrays(5, …). These should become GL_FLOAT, GL_BLEND, GL_ONE/GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP in the same pass, so the codebase is consistent. Other renderers or sprites probably have similar calls and still need a look. This is a pure refactor, so a rendering test adds little. A useful check would assert that the GL10 constants used equal the previous literals, for example that the clear mask is 16640 and that GL_MODULATE is 8448. Running each renderer on a device should show identical output.